The list that holds the chalisa line TextViews in MainActivity is a raw ArrayList. The compiler reports unchecked warnings for it, and every place that reads from it must cast the element to TextView by hand. The progress-highlighting code has dozens of these casts. They clutter the code and would only fail at runtime if something other than a TextView ever got into the list. I want the list to declare that it holds TextViews so the compiler checks what goes in. Readers should no longer need the redundant casts, and highlighting must behave exactly as it does now.

Right now lineViews is declared as a raw ArrayList, and loadChalisa fills it starting from a raw new ArrayList(). Anything that reads from it gets back an Object. clearHighlights loops over the whole list, casts each entry to TextView and sets its color to black. updateProgress runs a long chain of range checks on currentPosition and picks one line index for each range, from 2 up to 73. Each branch clears highlights, casts lineViews.get(n) to TextView and applies highlightColor. The comment on the field says the list index must match the resource line index, so the order of the list matters. Its element type is stated only in that comment, not in the declaration.

The real problem is that the element type lives only in the comment and the casts. The compiler cannot confirm that loadChalisa adds only TextViews, so the raw type brings unchecked warnings. If a different view were ever added, the mistake would show up as a ClassCastException inside the highlighting code, far away from where it was made. The casts also make the long branch chain harder to read than it needs to be.

My plan is to declare the field as ArrayList<TextView> and build it with new ArrayList<>() in loadChalisa. Then I drop the explicit (TextView) casts in clearHighlights and in every branch of updateProgress, since get now returns TextView directly. I could make the field a List<TextView> instead, or go further and turn the branch chain into a table of position thresholds and indices. Both are reasonable. But the chain is full of hand-tuned millisecond boundaries, and reshaping it puts those numbers at risk for no gain in this task. I will leave the structure, the thresholds and the chosen indices exactly as they are, and change only the types.

Some things stay the same on purpose. The comparisons are strict, so a currentPosition sitting exactly on a boundary like 13687 matches no branch and leaves the current highlight alone. Changing the type does not touch that. The comment that both language resources need at least 74 lines still holds, because get(73) can still throw if a resource is shorter. Generics have no effect on the index bounds. The field remains package-private and non-final. Whether other code in the project reads lineViews still needs a look, but with the generic type any leftover casts there would be redundant, not wrong.

The other thing to check is that whatever loadChalisa adds to the list really is a TextView or a subclass of it. With the generic type, anything else will now fail to compile, and that is the whole point. If some caller adds a plain View, it has to be fixed there rather than hidden behind a cast. Nothing outside this class should need to change because of the type.

For testing, the behavior to lock down is that highlighting is unchanged. After loadChalisa runs, lineViews should hold TextViews in resource-line order. clearHighlights should turn all of them black. A position inside a range, such as one between 2087 and 13687, should color only index 2 with highlightColor. A position above 554343 should color index 73. A position exactly on a boundary should leave the colors as they were. A compile with lint should also show that the unchecked warnings for this field are gone.